The video detail screen still calls helpers with unreadable single-letter names: the thumbnail request chain, and the interstitial ad load and show calls with their close callback. The rest of the app now uses a readable image-loading chain, the shared interstitial manager and the video model's renamed date accessor, so this screen is out of step with them. It should work exactly as before: a center-cropped, disk-cached, high-priority thumbnail with the error drawable on failure, the file's date, and the same ad behaviour. It should also be readable and keep building against the shared code.

Right now FileInfoScreenActivity fills its views from the VideoItem it is given. The date comes from videoItem.getDate(). The thumbnail goes through Glide with a chain of unclear calls: g(j_2.a), priority(Priority.HIGH), d(), and l(R.drawable.ic_error). The ad code calls o4.a_2.d().e(...) to load an interstitial into ConstantIdAds.mInterAll. It shows one with o4.a_2.d().c(...), and the close hook is an o4.b_2 whose method is i(). Nobody can tell from reading it what caching or cropping the thumbnail gets, or what the callback means. Other screens, such as AudioScreenActivity, now call InterstitialAdManager.getInstance().loadInterstitial from the interstitial package. The new video adapters build thumbnails with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and error(R.drawable.ic_error).

I'll bring this screen into line with those. The thumbnail becomes the readable Glide chain: DiskCacheStrategy.ALL, high priority, centerCrop and the ic_error fallback. The adapters already load the same image that way apart from the priority, so the cache settings match. The ad load and show go through InterstitialAdManager and an InterstitialCallback with onAdClosed. The body of that callback stays the same: drop the used interstitial and request the next one. The date line reads getLastModified(), since the video model probably renamed its accessor. I'll check that it still returns something DateFormat can format. I'm not adding a wrapper of my own around the old calls, because the shared manager and the standard Glide methods already exist and the other screens use them. The imports change to match, and the r5.j_2 import goes away.

The guard around loading stays as it is. A load happens only when mInterAll is null, the network is up, listIDAdsInterAll is not empty, and show_inter_all is set. The show path still runs only when mInterAll is non-null. A test should check that the screen shows the formatted date, the size, the path and the duration. It should check that a missing file shows ic_error. It should also check that closing an ad clears mInterAll and triggers a new load.